The combo screen state mapper still calls the project's CollectionUtils helpers for "first element or null" and for appending a group's items to a list. Those calls should go straight to the Kotlin standard library's collection functions, as other screens in the app are doing too. The mapper must behave exactly as before: the same item lookup across combo groups, the same handling of a missing picture, and the same pickup-only result.

In ComboScreenStateMapper, CollectionUtils is used in three places. Each group's items go into one restaurantItems list with addAll, where the first match wins when an item sits in more than one group. The first picture of comboItem.pictures comes from firstOrNull, and a missing picture leaves pictureInfo null. firstOrNull also feeds the isDelivery check, which is true only when shippingTypes has exactly one entry equal to ShippingType.PICKUP.toString(). The same change is going into ImageUtils, PaymentMethodsViewModel and ViewStateHandler, so I want these calls to use kotlin.collections.CollectionsKt directly rather than the project's wrapper.

The fix is to import kotlin.collections.CollectionsKt and call its firstOrNull and addAll in those three places. I am not writing local loops or guarded get(0) calls, because the standard functions already give the null-on-empty result the code relies on. I do need to check the parameter order of CollectionsKt.addAll. The standard version takes the destination collection first, and the current call passes comboGroup.items first and restaurantItems second. The items must still end up in restaurantItems, in group order.

Edge cases all come from empty lists. With no pictures, firstOrNull returns null, so pictureInfo stays null. With an empty shippingTypes list, the size check is false before firstOrNull runs, so isDelivery is false. With several types, it is also false. Tests should cover these cases:
- an item with no pictures gives a null pictureInfo;
- a single PICKUP type gives true, and an empty or multi-type list gives false;
- items from several groups are all collected in order, and the first matching group wins.